Several data-binding cell classes, including the pvision card binding, compare variable ids and notify property changes using bare integer literals such as 3. When the generated BR ids shift, the bindings can silently ignore their holder or notify the wrong property. They should follow the project's BR ids.

In CellPvisionCardBindingImpl, setVariable accepts only id 3 and passes it to setHolder with a cast to PvisionCardHolder. Any other id returns false. setHolder marks dirty flag 0x1 and calls notifyPropertyChanged(3). The 3 is only a guess at whatever BR assigns to holder. BR ids are numbered from the set of variable names across the whole project, so adding or renaming a variable anywhere can renumber holder. When that happens, the binding would reject its holder and stop updating the card, with no error raised.

I will reference BR.holder from ceui.lisa.BR in both places, which keeps the comparison and the notification in step. Hard-coding a fresh number would break again the same way. The sibling bindings need the same treatment: the comment, trending tag and task preview cells use holder, the series header uses series, and the novel cells use novel, with fieldId 0 becoming BR._all. The comment "Only id 3 is accepted" will be stale and should name holder. A test should set the holder through setVariable(BR.holder, …) and assert that it returns true and the card rebinds.